The in-game canvas still asks the stage to draw "pickups" as the layer between the tile map and the doors, in all four gameplay states: full game, running events, state 70 and next level. That layer is the burnt marks, and the stage's drawing routine for it is named for burnt marks, so the canvas should call that routine. The draw order and the 24-pixel HUD offset must stay as they are, and the comment on draw order should match. While in this file, tidy the redundant byte casts in the key arrays and the throwaway stream variable in the loader.

The paint method renders the playfield the same way in states 40, 50, 70 and 80. It calls TileMap.render at an offset of 0, 24 with the camera position. Then it calls a Stage draw for the layer just above the map, then doors, plates and entities. The comment in case 40 lists the order as map, pickups, doors, plates, entities, hero, with the HUD on top. Every one of those calls goes to Stage.drawPickups. The layer drawn there is the burnt marks, and the stage exposes drawBurntMarks for it. I still need to check whether drawPickups remains in Stage at all. If it was renamed, the canvas will not compile until the calls follow. If both exist, the canvas is drawing the wrong layer. Either way, the canvas should call drawBurntMarks.

I considered keeping drawPickups as a thin alias inside Stage so the canvas would not need touching. I am not doing that. It would keep a misleading name, and it would leave the ordering comment describing something that is not drawn. Instead I am changing the four call sites directly, with the same arguments: g, 0, 24, cameraX, cameraY. Each one stays in the same slot, after TileMap.render and before Stage.drawDoors. That keeps the overlap rules unchanged: burnt marks sit on the floor and under doors, plates and everything that moves. I am also updating the comment in case 40 so it reads map, burnt marks, doors, plates, entities, hero, then HUD.

There are no edge cases in the arguments, because nothing about the offset or camera changes. The one thing to guard against is missing a site. The four states repeat the same block independently, so all four must switch together. Otherwise, for example, the next-level screen would draw a different floor layer than live play. Since these states share one render sequence, I considered pulling that sequence into a helper. That is a bigger restructuring than this task needs, so I am leaving the blocks as they are.

The other two edits are housekeeping in the same file. In initGame, keyDown and keyJustReleased are built from nine literals, each wrapped in a byte cast. Java already narrows constant int literals in a byte array initializer, so plain zeros give the same nine-element zeroed arrays. In the loader, at loadProgress 70 a local InputStream is fetched for /res/player.bin and then wrapped in a DataInputStream for Hero.load with /res/player.png. I am passing the getResourceAsStream result straight into the DataInputStream constructor. That makes the InputStream import unused, so it goes. DataInputStream is still imported and still used. The loading steps at 50 and above 90 are unchanged.

Nothing outside this file should need edits for the canvas side, but I will confirm two things in Stage. First, that drawBurntMarks takes a Graphics plus four ints in that order. Second, that no other caller still expects drawPickups.

For testing, the check is mostly a visual one. Load a level and enter the full-game state, then confirm burnt marks appear on the floor and are covered by doors, plates, entities and the hero. Repeat in the running-events, 70 and next-level states, and check that the layer does not vanish or flicker between those transitions. A build check pins the rest down: the file compiles without the removed import, and the key arrays still start all zero, so no key reads as held at startup.